When one user's subscription list is refreshed, streamers missing from the new list are deleted from stored subscriptions for every user, not only that user. As a result, other users who share a streamer lose their subscription rows. The sync should remove only the refreshing user's rows.

The sync routine computes missedStreamerIds as the old streamer ids minus the new ones. It skips the delete when that set is empty, then calls deleteByStreamerIds and insertOrUpdate. deleteByStreamerIds filters only on streamer_id, so the delete is not scoped to userId even though the surrounding logic is per-user. deleteTypeForUser already scopes on user_id, so a user-scoped delete fits the existing style. I'll add a query that filters on both user_id and streamer_id. I'll keep it protected because it is an internal detail of the sync. The public deleteByStreamerIds stays as is, since other callers may rely on its global behaviour; that still needs a look.

The new parameter list is non-nullable, and the existing isNotEmpty guard still prevents running a query with an empty IN list. Room generates the implementation, and it binds userId before the ids. A test should store the same streamer for two users, sync one user without that streamer, and assert that the other user's row survives while the first user's row is removed.